The dialog in FFF_TrendViewActivity gets its transparent window background from a bare numeric color, and a comment has to explain that zero means transparent. Other activities do the same. The code should state its intent directly, so readers don't need to know color encoding, and should look the same across these dialogs.

Right now the trend view's dialog calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment says color 0 is fully transparent, so only the layout's own background shows. The behavior is fine. The problem is that the literal 0 means nothing unless you know ARGB encoding, so the comment has to carry the meaning. The same pattern recurs in the other dialog-showing activities, including gun skin, calculate, emote, rare emote, pro dress and main. Main also has other bare platform strings that need the same treatment: the permission name, the VIEW intent action and the share intent pieces.

I'll use Color.TRANSPARENT, which has the same value, so rendering can't change. That means adding the android.graphics.Color import, and rewording the comment so it no longer explains the zero. I'm keeping ColorDrawable instead of switching to a drawable resource, because that would be a larger change for no gain. The window null check, show() and setCancelable(false) stay as they are. There is no behavior to pin down beyond the dialog still showing with a transparent frame.